Several helpers and fields have names that don't say what they do. Utils.Offset formats a clock time. SEVER_OFFSET is misspelled. method strips a trailing colon. getNavigationBarHeight records the screen size, and versionCheck relaxes StrictMode. These names mislead readers and slow maintenance, so each should be named for its behaviour.

In this adapter, the program row's time label comes from Utils.Offset(catchUpEpg.getStart_timestamp() * 1000L, true). That overload turns the millisecond timestamp into a Calendar and formats it with clock12Format when the flag is true, or clockFormat otherwise. The name suggests a time-zone shift, but it only formats. The renamed Utils overload becomes formatClockTime, and its parameter spelling is fixed to is12Format. So this call site has to move to the new name with the same arguments. The behaviour stays the same: the seconds-to-milliseconds scaling with 1000L and the true flag stay as they are.

I'm doing a plain rename, not adding a new helper beside the old one. Keeping both would leave the misleading name in use. Every other caller of Offset, and every caller of the SERVER_OFFSET, removeTrailingColon, loadScreenSize and permitAllOnThread renames, still needs a look so the project compiles. A test should confirm that the row time text is unchanged for a given start timestamp.